Several names in the codebase hide what they hold. In the track overlay, the field holding the trip's running TripStatistics is called `segments`, although it holds statistics, not segments. Elsewhere there are placeholder names like `arg0`, `item1` and `df1`. Readers have to guess what each one means. The names should say what the values are, with no change in behaviour.

In TrackOverlay, the private field `segments` is a TripStatistics. A new one is created when it is null or when dayIndex is 0. At that point totalDistance and lastPoint are also reset and the text overlay is set. Each marker from the cursor is passed to addPoint, and showStats runs after the polyline is added. The reset path sets it back to null together with the bounds builder, totalDistance and lastPoint. Nothing in that lifecycle involves segments, so anyone reading it expects a list of track pieces. I'll rename the field to `statistics` so it matches its type and role. I'll keep the lifecycle as it is rather than restructure it. The point is clarity, not new behaviour.

Because the field is private, every reference lives in this class: the declaration, the creation check in the load method, addPoint, the showStats call and the reset. All of them must change together or the class won't compile. The same pass gives placeholder names in other classes meaningful ones: onBind's `intent`, the click listeners' `dialog` and `which`, `disabledItem` and `formatItem`, and `shortFormat`. No test needs new assertions. The existing behaviour should still hold: loading day 0 starts fresh statistics, later days keep adding to them, and a reset clears them.